Tests that run one after another pick up the device identifier from an earlier test, because the MAC address is cached once read. Each test should see the device it sets up itself, so results do not depend on test order.

The StandIn test rule already resets shared state between tests: it reaches into AuthData through reflection and clears the static accf field. The device identifiers, though, are cached in static macaddr fields on Provision and on ASUSWebstorage. The first test that reads them pins the value, and any later test that configures a different device silently gets the old address. That probably explains order-dependent failures.

The fix belongs in the same reset spot, right after accf is cleared. Both fields look directly assignable, so setting them to null needs no reflection, and I add a comment saying why. I have to reset both classes, since each keeps its own copy. It still needs a look whether other classes cache a device id the same way. A useful test runs two cases that set different device identities in sequence and asserts that each one reads its own MAC address.